When I tap like on one user and wink (superlike) on another in a town's list before the first reply comes back, the replies get mixed up. Both rows are handled as whichever action I tapped last, so the liked user can show as winked or the other way round. Dislikes have a similar problem: if I dislike someone and scroll before the reply arrives, a different user may be removed from the list. Each reply should update the user it was sent for, with the action that was actually tapped, however fast I tap or scroll.

Today the adapter keeps one field, resquestFor, for the type of the last tapped action. Each tap first runs serverRequestToCheckUserAvailbe, which sends ws-search.php with tag 119. The 119 reply then calls serverRequestForLIKE, and that sends ws-like.php with tag 113. Both requests use a plain BaseRequestData that carries only the view holder and the tapped view. When either reply arrives, onSuccess picks the LIKE, SUPERLIKE or DISLIKE branch by reading resquestFor at that moment. It finds the row by calling getAdapterPosition() on the holder at that moment too.

Both lookups are late, and both are shared. If I tap like on one row and superlike on another before the replies come in, resquestFor already says SUPERLIKE when the first reply lands. So both replies go down the superlike branch. The holder is also a weak anchor for "which user". RecyclerView recycles holders, so after a scroll the same holder may be bound to another row. Then getAdapterPosition() points at whoever is there now. For DISLIKE that is the worst case, because alllist.remove(pos) then deletes the wrong user. Since alllist is the caller's list, the caller's list loses that user too.

My fix is to make each request carry its own facts. I'll add a small private static subclass of BaseRequestData that holds the request type and the AllUsersResponse.Data user. I fill both in when I build the request: resquestFor and alllist.get(pos) for the town check, and request_type and alllist.get(position) for the like call. In onSuccess I cast back and branch on request.requestType instead of resquestFor. I find the row with alllist.indexOf(request.user) instead of the holder's position. I could instead snapshot the type and position in extra fields on the adapter. But that is still one slot shared by every request in flight, and a stored position goes stale as soon as a dislike shifts later rows down. The user object itself does not go stale. The subclass also keeps the existing BaseRequestData API and the RequestedServiceDataModel flow untouched.

The animation callbacks in the LIKE branch, and the delayed update in the SUPERLIKE branch, run well after the reply. Right now they write through alllist.get(pos). I'll have them set is_matched and request_status directly on request.user. That way a removal in the meantime cannot redirect the write to another user. For DISLIKE, indexOf can come back as -1 if that user is already gone. So I guard the remove and notifyItemRemoved to run only when the user is still in the list, and the same user is never removed twice. The 119 case uses the carried type and user as well, and passes the found position on to serverRequestForLIKE. The visibility changes still go through the holder taken from baseRequestData. This change does not alter that part, and it still touches whatever row that holder currently shows.

indexOf relies on equals on the user objects. The user stored on the request is the same instance that sits in alllist, so identity is enough. I should check that the update method, which replaces alllist with newdata, does not leave old replies looking up users that are no longer there, beyond the -1 guard. The comments on both request methods and in the reply handler need updating to say what now travels with each request.

Two tests should pin this down. In the first, I like one row and superlike another in a town before either reply arrives. Afterwards the liked row has like hidden and superlike still shown. The winked row shows sent_superlike with the text "Winked", and its superlike button is hidden. In the second, I fill a town with enough users to scroll, dislike one, and scroll far before the reply. The item count should drop by exactly one, and that user should no longer appear in the nearby search. The existing dislike test can gain the same server-side check.